Product badges in the vertical product list look wrong. On screens with fractional density, such as 2.75, the private-label, exclusive-brand and same-day badges, and the online-only badge, come out smaller than their intended 40 dp or 20 dp size. When the list scrolls, recycled rows also keep state from the product they showed before: a badge of the other kind stays visible next to the right one, and the disabled "add" overlay can appear on a product that should be addable. Each row should show only its own product's badge, at the correct size, and no leftover disabled state.

The label code in the binding method computes badge sizes as `(int) density * 40` and `(int) density * 20`. The cast applies to `density` alone, so the fraction is dropped before the multiply. At a density of 2.75 that gives 2 × 40 = 80 px instead of 110. The comment above it even states this outcome. On whole-number densities the result is correct, which is probably why it went unnoticed. The fix is to cast the product, `(int) (density * 40)` and `(int) (density * 20)`, in all eight assignments for `img_label_2` and `img_label_3`, and to change the comment so it describes the new arithmetic. I considered rounding or using `TypedValue.applyDimension`. Truncating the product keeps the change small, matches what the comment now says, and at 2.75 the value is exact anyway.

The second problem comes from recycling. `onBindViewHolder` reuses a `ProductItemViewHolder` that may have shown a different product. The private-label/SDD branch shows and sizes `img_label_2` but never touches `img_label_3`. The online-only branch shows `img_label_3` but never touches `img_label_2`. Only the final `else` hides `img_label_2`. So if a holder first shows an online-only product and is then rebound to a private-label one, both badges stay visible. I will hide `img_label_3` at the start of the first branch and `img_label_2` at the start of the online-only branch, so each branch owns the state of both views.

I could instead reset every label to GONE at the very top of the bind. I am not doing that because `img_label_1`'s visibility is read inside these branches to choose between the 40 dp and 20 dp size, and it is set earlier in the method. A blanket reset placed wrongly would break that check. Hiding only the opposite badge inside each branch avoids that ordering risk.

The same reasoning applies to the start of the bind. The adapter keeps a `currentHolder` reference. If the holder being rebound is that same object, the reference now points at a row showing a different product, so I clear it to null. `rl_add_disable` is probably shown further down for products that cannot be added. It is never explicitly hidden for the others, so I reset it to GONE before any product-specific logic runs. Any later code that sets it VISIBLE still wins. I still need to check the code that assigns and reads `currentHolder`, to confirm that clearing it on rebind does not break an in-progress interaction, such as a quantity update, that expects the reference to survive.

Edge cases: `img_label_1` may be neither GONE nor VISIBLE, i.e. INVISIBLE. In that case neither inner branch runs, and the opposite badge is still hidden. The `requestLayout()` call comes before the layout params are mutated. That ordering still works because the layout pass is pending when the size is written, and I am leaving it alone.

Tests should bind the same holder to an online-only product and then to a private-label product, and assert that exactly one of `img_label_2` and `img_label_3` is visible. They should check that at density 2.75 the badge params are 110 px and 55 px. Finally, a holder that had `rl_add_disable` visible should show it GONE after being rebound to an addable product.